When there is no current user, the reauthentication path in OAuthLoginProvider crashes with a NullPointerException, and by then the device verifier has already been marked active. It should instead report no_user to the listener, as it already does for a user who is not signed in.

Right now the method reads `instance.currentUser` into `u` and calls `setActive(true)` on the callback. It then forces `u!!`, which throws when nobody is logged in. Because the verifier was already switched on, the crash leaves it active, and the listener never hears anything. The rest of the method already covers a user who exists but is not signed in: it sends `IAMErrorCodes.no_user` through `completionCallback`, which runs on the UI thread and turns loading off first. A missing user is the same situation from the caller's point of view.

So I'll remove the forced unwrap and widen the existing check to `u == null || !u.isSignedIn`. I prefer this to an early return before `setActive`, because it keeps the single reporting path and always notifies the listener. A test should run with a null current user and check that there is no exception, that no_user is delivered, and that `getToken` is never called.